The template-loading fragments carry clutter that makes them harder to read than they need to be: redundant casts, a throwaway local holding a response class, and empty arrays passed where nothing needs passing. In the home template list this shows up in the divider setup, the paging request and the scroll-position lookups; the user, author and all-template lists have the same noise. I want this code to read plainly and consistently across the fragments, with paging, item clicks, dividers and scroll-to-position behaving exactly as they do today.

Today the home fragment calls addHorizontalDivider with an explicitly cast float zero. loadTemplets copies TempletListResponse.class into a local before passing it to fetchRecommendTemplets. prepareRequest adds "page" and "size" through request.a with a trailing new boolean[0]. The scroll listener passes a null cast to int[] into findFirstVisibleItemPositions, and scrollToPosition passes one into both findFirstVisibleItemPositions and findLastVisibleItemPositions. None of this changes behaviour. It only makes the code look mechanical, and the sibling fragments have the same noise: casts to Serializable on adapter items, a cast to CategorySubItem, and the same boolean arrays in their paging requests.

My plan is to drop each redundancy where the compiler resolves the call identically without it. A bare 0 widens to float, provided addHorizontalDivider has no int overload, which I still need to check. A bare null works only if the visible-position finders have a single one-argument overload taking int[], as I expect. Leaving off the boolean array relies on request.a ending in a varargs boolean parameter, so the call still gets an empty array. I should confirm that page and size don't resolve to a different overload of a once the array is gone. Inlining the class literal matches how the author and user lists already call their fetch methods. Removing the Serializable and CategorySubItem casts requires the adapters' getItem to already return those types. After that the unused imports go.

Since this is a no-op refactor, the tests should pin down behaviour rather than the new form. The paging request must still carry page and size with the current values. Scrolling to a target must still compute the same child offset, including the bounds check on n against the child count. Item clicks must still put the same object into the bundle.